The helper class that wraps the DOM document has factory methods with an unexplained "2" suffix: createDocumentFragment2, createTextNode2, createComment2 and createProcessingInstruction2. They do nothing beyond forwarding to the standard DOM calls, so the suffix confuses readers and anyone writing new code. The helper should use the plain DOM names, and every caller should keep behaving exactly as before.

In DomHelper, createDocumentFragment2, createTextNode2, createComment2 and createProcessingInstruction2 each forward to the matching method on getDocument(). The suffix adds nothing, and createCDATASection already has the plain name. I am renaming these four to the DOM names so the helper reads like an ordinary Document. I keep thin wrappers instead of having callers call getDocument() themselves, because callers reach the helper through several routes (getDoc(), helper, domHelper, getStyleResolver(), getDocumentTools()) and I don't want to change what they depend on.

This is a rename and nothing more. Every call site has to move in the same step or the build breaks. That means the sectioning loops in Sectioner (finalTree and headingLessTree) and the similar anchor and intro loop, plus ColorGrouper, RtfSavedState, NodeStack, InlineOptimizer, NodeContext and a style-resolving processor. Other users probably exist, so I'll search the project for each old name before finishing. One thing to check: any subclass that defines the new names with a different meaning. A test only needs to confirm that each renamed method returns a node owned by the wrapped document and that the sectioning output is unchanged.